The transaction monitor's snapshot accessor is being renamed from getSnapshotService to getSnapshotContext across the agent, and the leaf sampling interceptor still calls the old name. It also increments a counter that belongs to the metric aggregation package. That couples a hot-path interceptor to unrelated code. The interceptor should compile against the renamed accessor and keep its own call count.

When the elapsed time passes the threshold, LeafSamplingInterceptor gets the current TransactionMonitor and its current TransactionContext. If a context exists, it records the elapsed time through tm.getSnapshotService(). Elsewhere, AgentConfig, HotspotRecorder and SnapshotAgent are all moving to getSnapshotContext(), so this call has to follow or the class stops compiling. The call site is otherwise unchanged: same ctx, same then, same null guard. When AFastMethodInterceptor.countingEnabled is set, the interceptor bumps AverageAggregator.count. That is a static borrowed from the metricgeneration aggregation package just to tally calls.

I'll give the interceptor its own private static int count and drop the AverageAggregator import. The counter then lives with the code that increments it, and the interceptor no longer depends on the aggregation package. Anything that reads AverageAggregator.count expecting to see these calls probably needs a look. The increment stays unsynchronized, as before, so concurrent calls can still lose counts. A test should check that elapsed time is still recorded when a context exists, nothing is recorded when the context is null, and the count moves only when counting is enabled.